The example's start takes a data file as its first argument, but it never reads it, so a job runs against an empty store. After the job runs, the only output is its return value. There is no way to see what the job stored, and no job is registered by default. The data file should be loaded before the job runs. Users should be able to add `--show e1,e2` to print the stored rows of those entities afterwards. A `rows` job should exist that just prints the rows of the entities given as its arguments.

Right now `main` checks its arguments, builds a `File` from the first one and sets the `RequestContext`. It then hands everything after the job name to the job and prints `result:` with whatever comes back. The file is never loaded, and `JOBS` starts empty, so the usage message lists no jobs. The missing loading is the real gap. A new loader reads a data file's entity definitions and rows into the store, and I call it right after setting the request context, before the job runs. Loading before the context is set could fail if saving depends on it, so the order matters.

To inspect the results, I print rows through the service layer, using `BusinessDataServiceHelper.load(entity, "", null)`. Each row is serialized with `DcJsonSerializer` and a binder for the row's own type. That gives one JSON line per row, printed under an "entity: N rows" header. I still need to check that an empty select list really returns every field. The same method serves as the `rows` job, registered in a static block. A job with no real work then still shows the loaded data and returns the row count.

For the argument handling, I look for `--show` in the job arguments. If it is present, the job gets only the part before it, and the next argument is split on commas into entity names. If `--show` is the last argument, the list is empty and nothing extra is printed. Anything after the comma list is silently dropped, which is acceptable for an example. `printRows` always runs after the result line and does nothing for an empty list. A test should load a small data file and run a job with `--show`. It should then check the row count line and the JSON lines, check that the job never receives `--show`, and check that a trailing `--show` prints no rows.